The native-ad list adapter base class still depends on helper classes in short, unclear packages: an ad placement holder, a native renderer, a logging helper, a general utility class and a statistics manager. The rest of the app is moving to its own named packages for ad slots, native ad styling, device utilities and event tracking. The adapter and its subclasses should use those instead, so the old helpers can be deleted. Ad loading, caching, sizing and event names must behave exactly as before.

Right now the constructor of BaseNativeAdAdapter takes an AdPlacement.AdId and hands its placementId to ATNative. It logs load success through LogHelper and builds the failure message with LogHelper.newMessage. It schedules the delayed re-request with AppUtils.scheduleTask. setNativeExtra computes the 340 dp height with AppUtils.dpToPx. Load, impression and click events go through StatisticsManager. NativeAdViewHolder creates a DemoNativeRenderer and sets its width field to adWidth. None of these helpers belong to the app's own packages, and the surrounding code is already being moved to AdSlots, NativeAdStyle, DeviceUtils and EventTracker2. This class is one of the last things holding the old ones alive.

I could add thin wrappers in the new packages that still delegate to the old classes. That would leave both sets in place, though, and the point is to delete the old ones. So I'm swapping each use directly. The slot type becomes AdSlots.AdSlot and the SDK receives its label. The renderer becomes NativeAdStyle, whose width field is called screenWidth. Density conversion moves to DeviceUtils.dpToPx, and statistics move to EventTracker2.getInstance().logEvent. For logging I'm using android.util.Log with the same "ad-request" tag. These are debug-only messages, so another wrapper adds nothing. I'll keep the message text the same, including the placement label appended straight after "placementID" and the "code" segment in the failure message. Anyone filtering logcat by that tag should see what they saw before.

The scheduled task becomes new Timer().schedule(...). The TimerTask body stays as it is: it checks that mATNative is non-null and that checkAdStatus().isReady() before requesting again. I'll keep the delay argument unchanged. One thing to look at is that a fresh Timer has its own thread per adapter instance and nothing cancels it. I should check whether AppUtils.scheduleTask used a shared timer. If it did, that thread behaviour is new and may need attention later.

Changing the constructor signature forces every subclass to change with it. GameAdapter currently passes AdPlacement.GAME and will pass AdSlots.nativeSetting instead. It always passes false for adVisibility, so no ATNative is ever created for it. The slot it passes is never used to load anything, and the "game" type still logs no load event. Other subclasses, probably the 3D, 4K, lighting and clock adapters, need the same edit, and I'll have to find each one. SettingFragment and ThreeDFragment are moving off the same old helpers at the same time, so the old packages can only be deleted once every reference is gone.

The event strings must not drift, because dashboards probably key on them. The load events are native_load_3d, native_load_4k, native_load_live and native_load_clock. Impressions log d3_, k4_ and live_native_ad_show, and clicks log the matching _ck names. All of them stay as they are and only the tracker object changes. The "clock" type logs a load event but no impression or click event, and that stays as it is. isAdVisible is still GrayStatus.ad_on combined with adVisibility, and ATNative is still created whenever adVisibility is true.

A test should pin several things down. ATNative should be built only when adVisibility is true, and it should receive the slot's label. setLocalExtra should get key_width equal to the full screen width and key_height equal to 340 dp converted by DeviceUtils. Each type should log exactly the event names listed above, with nothing for "game". The view holder's renderer should have screenWidth set to adWidth.